DynamicAdapter spells out the listener type for its send-message and add-friend dialogs with the full `cn.obnetia.util.CommondDialog` package path, even though `mCommondDialog` is already used by simple name. This clutters the code and ties these lines to one package location. The listener references should read as plain `CommondDialog.OnResultListener`.

Both the send-message path and the add-friend path build a `SquareByUserInfo` from the current `Dynamic` item. Each then passes an anonymous `OnResultListener` to `mCommondDialog`, and in both places the listener type is written with the full `cn.obnetia.util.CommondDialog` path. Nothing in these anonymous classes changes when the type is written by its simple name, and the `onOk(XmlResult, Class<?>)` overrides stay the same. Only the type reference gets shorter.

The shorter form only compiles if `CommondDialog` resolves in this file. I need to check the import block. If `CommondDialog` lives in another package, it probably needs an import, which may be part of the wider set of changes to other files. I also need to make sure no other `CommondDialog` in scope could make the simple name ambiguous. A clean compile of the adapter, with both dialogs still wiring their callbacks, is the real check here.